The graphics helper class in androidx.compose.ui.graphics is named `a_2`. That name says nothing about its job, and it is called from several color and filter sites. Give it a descriptive name and update every caller so the code reads clearly and keeps compiling.

In the pre-29 branch, this lambda builds its color filter by calling `a_2.y(color)` to get the ARGB int and `a_2.B(5)` to get the PorterDuff.Mode. It then wraps both in a PorterDuffColorFilter. On API 29 and later it goes through `q1.n_2.a.a(color, 5)` instead. The only problem is the helper's name. It is also used by Color2's static color constants, the ColorScheme brand palettes and ColoredDrawLambda's tint filters. Renaming it to GraphicsCalls makes those call sites readable.

I am renaming the class rather than wrapping it in a new facade. A second entry point would leave two names for the same helpers. Behaviour must not change. The same color and mode values flow into the filter, and only the qualifying class name differs. Every caller, including the other files, must switch at the same time, or the build breaks. There is no logic to test. A successful compile, plus existing rendering checks on pre-29 devices, should confirm the filter is unchanged.